The request-URL builders in the practice models call their string-joining helpers under names that differ from file to file. The same step is called appendHead in one place and appendPair in another, and the two helper classes swap roles between files. I want every model, including the feedbackprac request, to use one consistent set of helper calls. This matters because the names should say what each step does, and the URLs must come out unchanged.

Right now the feedbackprac builder starts the URL with StringHelper.appendHead, passing __pid and the path prefix. It then adds tid, type, source and paperId with PreferenceHelper.appendPair, each call taking a value and the key that follows it. It closes with RatingBundleReader.appendAndBuild on content. Other models mix StringHelper.appendPair, PreferenceHelper.appendBoth and BuilderUtil.appendAndBuild for the same steps. I am moving everything onto one naming: StringHelper.appendEncoded for the head, PreferenceHelper.appendEncodedPart for each value-plus-next-key step, and RatingBundleReader.appendConverted for the final value. I pick these names because they probably describe what the helpers do to the values better than "pair" or "both" do. I'd rather update the call sites than leave aliases in place, because aliases would keep the mix alive.

The argument order and the literal chain must stay exactly as they are. isLookup and paperType are ints and are still appended directly. The "&paperId=" key is still appended by itself, before the call that adds paperId's value. The comments that name the helper need the same rename. Other models that still use the old names need a look too. A test should pin down that the full string built from known field values is byte-for-byte the same as before.